On the user centre page, the test only checks navigation. It never checks that the profile avatar actually has a visible size, or that tapping it opens the enlarged picture and tapping the enlarged picture closes it again. A regression there would break the avatar zoom unnoticed.

The current test in UserCentreJobsTest opens the user page and taps the chat entry. It checks that ChatActivity starts with a ConversationDto whose target id is 1001, then taps "返回" and expects the page to finish. Nothing looks at the avatar view photo_geren or the zoom view zoompic. If either of them lays out with no height, or the click handler stops showing the big picture, the suite still passes.

I want to put these checks in the existing flow, before the back tap, rather than write a separate test. The page is already set up there. First I check that the avatar's height is more than 1 pixel. Then I click it and idle the main looper, because showing the zoom view may be posted. After that I check that the big view is shown and also taller than 1 pixel. Both height messages print the actual pixel count. Last, I click the big view to close it, and the back tap still finishes the page.